The ruler's drag handling is hard to read. The map drag callbacks call their marker parameter `arg0`, and that opaque name also shows up in the log output. The transparent handle bitmap is cleared with a bare hex literal, so a reader has to know the colour encoding to see what it means. The rest of the project is being cleaned up the same way. I want this class to say what it means: a meaningful parameter name, a clearly named transparent colour, and log lines that match. Ruler behaviour, handle sizes and drag offsets must stay exactly as they are.

Right now the controller builds a ghost icon for the draggable handles. It decodes a resource and creates an ARGB_8888 bitmap four times its width and height, then clears it with `eraseColor(0x00000000)`. The drag callbacks `onMarkerDragStart` and `onMarkerDrag` take a `Marker arg0`. `onMarkerDragStart` clears both `draggingStart` and `draggingEnd`. It then compares `arg0`'s id with `ghostStartMarker` and `ghostEndMarker`, swaps in the drag icon for the matching visible marker, and records `dragOffsetLat`/`dragOffsetLng` as the handle position minus the visible point. `onMarkerDrag` subtracts that offset from the handle's position. The logic is correct. The problem is that the names and literals hide intent.

Nothing is broken, so the aim is readability with identical behaviour. `0x00000000` and `Color.TRANSPARENT` are the same int, so the bitmap still comes out fully transparent. I'll also reword the comment beside it so it no longer talks about erasing to zero. Renaming `arg0` to `marker` is purely local to each method. The id comparisons, the offset arithmetic and the flag resets stay as they are. The same cleanup is happening elsewhere: `TextIconGenerator` and `ShipMarker` are switching their `eraseColor(0)` calls to the named constant, and `RepeatTouchListener` is renaming a `Marker` field from `listener` to `marker`. This class should match so the codebase reads consistently.

I could leave the literal and just add a comment, since the existing comment already explains the alpha channel. But the named constant carries the meaning without help, and the other classes are moving to it, so I'll use it. For the parameter, `marker` matches the interface's type and the other files. Something like `draggedMarker` would be more specific, but `marker` is what the neighbouring code now uses.

One visible side effect: the log line in `onMarkerDragStart` currently prints "onMarkerDragStart arg0 = %s". If I rename the parameter but leave the text, the log would name a variable that no longer exists, so I'll change it to "marker =". Anyone filtering the "RulerV2" tag for that exact string would need to adjust, but it is only diagnostic output. The start/end "jumped from" messages stay unchanged.

Other things need a look. `Color` has to be imported from `android.graphics` in this file. `TextIconGenerator` is gaining that import, but I still need to check whether this controller has it already. `onMarkerDragEnd` probably has the same `arg0` signature and should get the same rename, and its body still needs checking. Since only names and a constant are changing, no callers are affected: these are interface overrides invoked by the map.

A test should pin down that behaviour is unchanged. The ghost bitmap should be four times the start icon in each dimension, so a 24x24 icon gives 96x96, and every pixel should be fully transparent. Starting a drag on the ghost start handle at latitude 10.0020 over a point at 10.0000 should set `draggingStart` and an offset of 0.0020. Dragging that handle to 10.0050 should then put the visible point at 10.0030. A drag on an unrelated marker should leave both flags false. The end handle needs the same checks.